When only the colour state changes, the attendance list in the padded screen keeps showing the old colours. The cached list content should be rebuilt whenever any of its inputs changes, so that colour updates show up at once like everything else.

Right now the composable keeps an AttendanceListContent in the composer slot (read through $composer.K()). It builds a new one only when the `changed` flag is true or the slot holds the empty sentinel I.l_2.a. The flag is an OR over checks on daysState, entriesState, theme, app, titleState, navigator, notesState, repository and tagsState. The constructor also receives colorState, but colorState is never checked. So a new colorState instance leaves the old content in place, and that content holds the previous colour state. The comment above the check lists only four objects compared with f, which is out of date already.

The fix is to add a $composer.f(this.colorState) term to the same OR, using f as the other state holders do. That makes the set of checked values match the constructor arguments exactly. A test should swap in only a new colorState and confirm a fresh AttendanceListContent is built. With every input unchanged, the cached instance should still be reused.